A freshly registered user who signs in and opens the account tab should be able to tap 去绑卡 and land on the Yeepay bind-card page for their own mobile number. Today the sign-up test only checks on the server side that the new credentials work, so nothing shows that the app carries the new account into the bind-card flow. If the wrong number is passed, the user would bind a card against someone else's account.

The sign-up test fills the form, checks the toasts in order ("邀请码应为手机号", then "验证码长度错误"), submits, and waits for the activity to finish. It then calls server().handle("SignIn", …) directly to confirm that the password "abcdef" works. That proves the account exists, but it says nothing about what the client does with it. The value I care about is the mobile the account tab puts into the BindCard URL. If that comes from a stale or cached user rather than the one who just signed in, a new user would be sent to the wrong binding page. I plan to drive the real path instead of the server shortcut: build SignInActivity, type the mobile and password, click btn_signin, and wait until it finishes. Then I build MainActivity, tap the tab tagged "tab4", and wait until btn_right reads 去绑卡, since the account data loads asynchronously.

The test should pin the exact extra: the started activity's "url" must equal server().baseUrl plus "/Yeepay/Operation/BindCard?mobile=" plus the new mobile. I am also changing the invite number to 13900139000. The likely reason is to keep it apart from other numbers the fixture uses, so that sign-in and the account lookup cannot accidentally match the inviter. I still need to check this against the server fixture. The app code that builds the URL may need adjusting so it reads the signed-in user.